Lockscreen theme loading should be simpler. Today it stages each package in a second private directory, checks it for a manifest, then moves it file by file. The package should be unpacked straight into the working lockscreen directory, with the "loaded" marker written only when unzipping succeeds.

Right now applyLockscreen returns false for a null stream. Otherwise it clears getDir("lockscreen_tmp"), unzips there and requires a manifest.xml. Only then does it clear the real dir and renameTo each entry across, ignoring each rename's result. That leaves an extra private directory in the app's data and a per-file move step. The plan is to clear the working dir, unzip into it, return false if FileUtil.unzipFile fails, and otherwise create the "loaded" marker.

There is a trade-off. Without staging, the old theme is deleted before the new package is known to be good, so a bad stream now leaves the dir emptied or partly filled. The l4_notAPackageKeepsInstalledTheme test asserts the opposite, so it has to go. With the explicit null guard gone, I still need to check how unzipFile handles a null stream. A test should pin the successful path: the unpacked files land in the dir and the marker exists.